After the playback controls auto-hide, the progress updater keeps running every 100 ms, calling the hide path again on each tick and refreshing progress for hidden controls. Once the controls hide, this loop should stop until they are shown again.

Today progressUpdater does its work first and reposts itself last. Once hideDeadline has passed, each tick calls controller.setControlsVisible(false) and then unconditionally calls handler.postDelayed(this, 100). Any callback removal that the hide path does, probably through stopAutoHide (this still needs a look), runs before the repost exists. So the loop survives the hide, and the controller is told to hide every 100 ms for as long as the view lives.

I could add a return after hiding, or remove the callbacks inside run(). The simpler fix is to repost at the very top of run(). A removal made by the hide path then cancels the tick that was just queued. While the controls are visible the loop continues as before, and progress still updates only while isPlayerReady(). A test should let the deadline pass with the main looper idling in short steps. It should then check that the controls stay hidden, that no updater tick remains queued, and that showing the controls again starts the progress updates again.